Opening the jalvedor from its badge can crash if the app config has not loaded yet, because the maintenance check reads the config without checking that it exists. Opening it should work in that state and not crash. The open must still be counted in analytics.

When the jalvedor is opened from the badge, the presenter first records the open through AnalyticsEventHub.IMPL.trackJalvedorOpened with the current mode. It then checks `getAppConfigManager().getAppConfig().features.sbMaintenance.isEnabled(mClientContext)`. If `getAppConfig()` returns null, which probably happens before the config has been fetched, that chain throws a null pointer exception. If maintenance is on, the presenter instead builds an ITEM_NOT_AVAILABLE message from UiStringKey and fills in its `{item}` placeholder.

My fix is a null check on `getAppConfig()` ahead of the maintenance check, so a missing config counts as "not in maintenance" and the open goes ahead. I could block the open or default to maintenance instead. But a missing config tells us nothing about maintenance, and treating it as "not in maintenance" is the smallest change. The analytics call stays first, so every open is still counted. `getAppConfig()` is called twice. Storing it in a local variable would be tidier, but it is probably harmless here. I should still check whether `features` or `sbMaintenance` can be null on a loaded config. Tests should cover a null config (no crash, open goes ahead), maintenance on (the not-available message), and maintenance off.